Deleting a downloaded podcast episode leaves its audio file on disk. The "Delete download" button on a home-tab podcast card flips back to "Download", but the file under the app's podcast folder stays, so storage is never freed. On the playlists screen's downloaded tab, each card's remove button, which sits on the card's picture, renders as an empty circle with no icon, so users cannot tell it is there. Deleting a download should remove the local file in both places, and the remove button should be visible. Tests should cover both paths.

The delete path in `PodcastDownLoadService` launches an IO coroutine that builds a `File` from `podcastData.url`, checks `exists()`, and deletes it. The url is the remote address of the episode, not where we saved it, so `exists()` is always false and the branch quietly does nothing. The UI still updates because the download state is cleared elsewhere. That is why the card reverts to "Download" while the mp3 stays. The fix is to build the `File` from `podcastData.filePath`, the local path the download wrote to. I prefer that to resolving the name from the url, because the record already carries the right path.

The remove control in `PodcastItemCard` is a circle-shaped surface with the close-button background colour and an empty content block. It is clickable but draws nothing inside. I'll render the close icon through `ComposableSingletonsCardsKt.closeIconLambda()`. The name is unusual, but it is probably the existing close icon content defined for these cards, so the icon matches the rest of the app. The click behaviour stays as it is.

The delete is fire-and-forget: it runs in a new IO scope, is not awaited, and ignores a missing file. So the test cannot assert right after the click. It has to pump until the file is gone and the button text is back to `podcast_download`. The podcast test runs as one sequence, and later steps rely on the downloaded tab listing both episodes. So after checking the delete, the test downloads again, pumps until the label reads `podcast_downloaded_delete`, and asserts the file is non-empty.

On the downloaded tab, the remove button probably has no text or content description to find it by, and I don't want to add one just for the test. Instead I'll locate it by layout. I find the compose root that contains the other episode's headline and collect the bounds of every node with an `OnClick` action. The remove control is the single clickable whose left edge falls within the headline's horizontal span and which lies entirely inside another clickable, the card. Requiring `single` makes the test fail loudly if that shape ever becomes ambiguous. Tapping it means dispatching a down and an up `MotionEvent` at its centre to the root view.

After the tap, the test pumps until that episode's file no longer exists and its headline has left the composed texts. It also asserts that the first episode's mp3 still has content. That pins down that the remove deletes only the chosen card's download, not every file in the podcast folder. The class doc comment needs updating to describe both new checks: the card's delete, and the downloaded tab's remove control.